In the application's event loop, the constant passed to each sensor data queue's notifyListeners call is named as if it were a sleep time in milliseconds. That argument probably caps how many events are processed per pass, so the name misleads anyone tuning the loop. The name should match its meaning, with no change in behaviour.

Each pass of the loop, while sensor data events are not ignored, calls notifyListeners on EMConfigQueue, EMResultQueue, EMCalibQueue and HidDataQueue, passes the same local constant with value 50, and ORs the results into a notify flag. That constant is called SLEEP_MILLIS. From how the queues use it, the number probably limits how many queued events go to listeners per call, not a duration. I still need to confirm that against the notifyListeners signature. Someone reading SLEEP_MILLIS could "tune" latency by changing it and get a different batch size instead.

I'm renaming the local constant to MAX_EVENTS and updating all four call sites. The value stays 50, so behaviour is unchanged. Renaming the callee's parameter might also be worthwhile but is outside this file. While here, I'm shortening the fully qualified javax.swing.ToolTipManager call that sets the dismiss delay to 12000 to plain ToolTipManager. That only compiles if ToolTipManager is already imported, probably through a javax.swing import, and I need to check that. Since nothing functional changes, a successful build is the main check. No new test is needed beyond the existing ones.